The launcher activity stays on the back stack after it hands off to the main screen. When the user presses Back from the main menu, they land on the launcher screen again instead of leaving the app. The launcher should also be able to open any activity as the app's main screen, not only subclasses of the current main-activity base class. Its injected fields should use the standard injection annotation that the other activities now use.

In AbstractLauncherActivity, the method that finishes GL setup queues `new f(this)` through `f_().c(...)`. It then saves the GL runner preferences and calls `startActivity` for `getMainActivityClass()`, but it never finishes itself. The launcher therefore remains under the main activity. I add `finish()` right after `startActivity`, so Back from the main screen exits the app. The `f` callback is still queued and the preference save still runs before it, so ordering is kept. I should check that `f` does nothing that needs the activity to stay alive.

`getMainActivityClass()` is declared to return `Class<? extends AbstractMainActivity>`. That is tighter than needed, because `Intent` only needs an `Activity` class, so I widen it to `Class<? extends Activity>`. Existing overrides that return narrower types should still compile. Other files are moving from `aG` to `com.google.inject.Inject`, so I switch `glRunner` and `preferences` to match and drop the `aG` import. A test should check that the launcher finishes after starting the main activity, and that injected fields are non-null once injection runs.